The two saved-stories tabs, saved images and saved videos, carry near-identical copies of the same logic. Each scans its Status Saver folder newest first, filters by file type, fills a two-column grid, shows an empty message, and sets up the Facebook interstitial. The copies have already drifted. Images are matched by file-name ending, while videos are matched by ".mp4" appearing anywhere in the absolute path. Both tabs should behave the same way, with video matching done by name ending. Each tab should also stop exposing its views and folder as public fields.

Today ImageListFragment2 holds savedDir, noDataLayout, recyclerView, emptyText and adapter as public fields, and its constructor fixes savedDir to "/Status Saver/StatusImages/" under external storage. onCreateView looks up the nodata layout and the text view and gives the text view the Arial typeface. It then creates the interstitial when O.c(getActivity()) allows it, swallowing any exception, and calls loadImages. loadImages copies listFiles() into a list and sorts it with SavedFileDateComparator. It keeps names ending in .jpg, .jpeg, .png or .gif and sets up a StaggeredGridLayoutManager with two columns. It then toggles the nodata layout and sets the empty message. VideoListFragment2 repeats almost every line, but its filter is file.getAbsolutePath().contains(".mp4"). That is the drift I want gone.

I'm keeping the shared code in ImageListFragment2 as package-level static helpers and having VideoListFragment2 call them. I'm not adding a base fragment class, because the two fragments already differ in layout, list id, adapter type and what they keep. The image tab must still fill the static imageItems, since it is public and documented, and other code probably reads it. The video tab keeps nothing, so I'll drop videoItems, but I still need to check that nothing else reads it. The listing helper takes the fragment (for the comparator), the folder suffix and a varargs list of name endings. It returns the items, sorts the array in place instead of copying it to a list, and stops at the first matching suffix so no file is added twice. The grid helper takes the root view, the list id, any adapter and the empty text. It decides on visibility from adapter.getItemCount(), so it works for both adapter types. The ad helper returns the interstitial, or null when ads are off or construction throws. Both fields stayed null in those cases before, so nothing changes there.

With this, the video tab matches ".mp4" as a name ending. A file whose path merely contains ".mp4" somewhere else, such as a temporary "x.mp4.part", is no longer listed. That is the behaviour I want, and it agrees with how images are matched. A missing folder still gives a null listFiles() and an empty list, so the empty message shows.

The typeface now gets applied inside the grid helper, through root.getContext(), instead of once in onCreateView. So it is set again on every load, including the reload from onResume, probably. That is cheap and harmless, but worth knowing. Dropping the view fields means both fragments look up nodata, the text view and the list by id each time they load. That relies on both layouts using R.id.nodata and R.id.text, which the current lookups already assume.

Other code has to change too. The tests read images.recyclerView, noDataLayout and emptyText directly, so they must find views by id on the fragment's root view instead. It also seems right to open the saved screen the way a user does: home tile, then the download icon on the all-recent grid. Wup_ImageViewer has its own copy of the interstitial setup, which I'll point at the video player's shared version in the same pass.

The tests should check a few things. With a.jpg older than b.png in the saved images folder, the image grid shows two rows, imageItems starts with b.png, and nodata is INVISIBLE. The empty video tab shows zero rows, a VISIBLE nodata layout and a non-empty message. Tapping the first saved image should still open the viewer and walk through the delete prompt.